Every Robolectric test class in the app's test suite repeats the same boilerplate. Each has a private BackendServer field, a @Before that starts it and an @After that stops it. The lifecycle should be defined once and shared by all of these classes. Then adding a new backend-backed test means no copy-pasting, and the per-test start/stop behaviour stays the same everywhere.

Right now AuralTest, ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AppointmentsTest and PushTest each carry an identical private BackendServer backend field. Each also has setUp() calling BackendServer.start() and tearDown() calling backend.stop(). None of them reads the field anywhere else, as far as I can tell, so the duplication is purely lifecycle plumbing. I'll pull it into an abstract BackendTestBase that owns the field and the @Before/@After methods. Each test class then just extends it. I prefer a base class over a JUnit rule here because it keeps every subclass a one-word change. It also leaves the @RunWith(RobolectricTestRunner.class) annotation on the subclasses untouched.

In each subclass I drop the now-unused imports: org.junit.After, org.junit.Before and backend.BackendServer. I keep everything else, including static helpers like snackbarText and openSection. One edge case is ordering. JUnit runs superclass @Before before a subclass's own @Before, so any test that later adds setup still sees a running backend. I should check that no subclass reads the backend field directly, since making it private in the base would break that. The existing tests are themselves the check: if they pass unchanged, the server starts and stops around each test as before.